Remote config for disabled countries only ever grows. When the provider value changes, for example a country is removed from the list or the value becomes empty, the old entries stay in disabledCountries. Each read should make the set match the provider's current value, so a country can be enabled again.

Right now updateFromProvider reads the first row, takes the string in columnName, and if it is non-null and non-empty, splits it on commas and adds the pieces to disabledCountries. Nothing ever removes an entry. So a country dropped from the remote value stays disabled until the process restarts, and a value that turns empty or null disables nothing new but leaves everything already there. The doc comment even says "adds", which describes the problem. The fix is to clear the set once the value has been read, and before the non-empty check. That way an empty or null value means "no countries disabled". I put the clear after getString and not before the query. A missing column, or a query that fails, throws before the clear runs. The catch then swallows it, so a broken read keeps the last known list and does not wipe it.

An empty cursor probably skips this block too, and I need to check that against the moveToFirst handling above. The doc comment should now say "replaces". A test should load "ke,ng", then load "ke", and assert that only "ke" is left. It should also assert that an empty value clears the set, and that a missing column leaves the earlier contents alone.